The overlay view holder sets its layout params with the bare numbers -1 and -2, and a comment is needed to explain them. The width and height intent should be readable from the code itself, with no change in behaviour, so the sizing is clear at a glance.

In the NitroOverlayHolder constructor, the itemView is a NitroOverlay, and it gets new RecyclerView.LayoutParams(-1, -2). A comment has to translate those numbers: -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the overlay fills the list width and its height follows the content. Magic numbers like these are easy to swap or misread, and the comment can drift from the code. Swapping in the named constants RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT says the same thing directly, and the comment can shrink to a plain statement of intent.

I could use the ViewGroup.LayoutParams constants instead, but referring to them through RecyclerView.LayoutParams keeps the reference next to the type being built. The values are the same, so behaviour does not change. No other code needs to change. A layout test could check that the holder's params report MATCH_PARENT for width and WRAP_CONTENT for height.